The edit-alert screen swaps between the job-selection and location-selection steps through fragment transactions that call an unclear method, `l`, that probably does not resolve against the support library's FragmentTransaction. Each step should reliably show its fragment, under its tag, as the only one in the container.

Both the jobs step and the location step do the same thing. They begin a transaction on the support fragment manager and call `l` with `R.id.fragment_container`, the new fragment and a tag ("select_jobs_fragment" or "select_location_fragment"). Then they commit and call `executePendingTransactions`. `l` is not a readable FragmentTransaction call. From the container id and the tag, the intent is clearly to swap what the container shows. So I'll use the public `replace(int, Fragment, String)` and keep the same arguments.

I choose `replace` over `add`. `add` would leave the previous step's fragment stacked underneath. With `replace`, the container holds only the current step. Keeping `executePendingTransactions` matters because later tag lookups need the fragment attached right away. The same odd `l` calls appear in the edit-filter, manage-filters and alerts activities, and in the alerts activity `a()` and `e()` stand for `beginTransaction` and `findFragmentByTag`. Those need the same fix. A test should move from the jobs step to the location step. It should then assert that only one fragment sits in `fragment_container` and that `findFragmentByTag` returns it.